Reading lines from a socket stream mishandles two cases. A bare line ending such as "\n" or "\r\n" should come back as an empty line, but today the line-ending character leaks into the result. A "\247" block that promises more bytes than actually arrive can hang the reader instead of failing. Empty lines should be returned cleanly, and truncated blocks should raise a HitException quickly.

Today sstrReadLineFromSocket reads one first character, c2. If it is neither '\247' nor '&', it prefixes c2 to the rest of the line read bytewise. So an empty line is not returned as "". A leading '\n' ends up as the line's content, and a leading '\r' gets glued onto the following text. I want a leading '\n' to yield "" directly, and a leading '\r' to be dropped before the bytewise remainder.

The block path reads a length n and then loops while bytes are available. The inner loop only reads while available() > 0. When the stream has ended early, available() stays 0, the read never returns -1, and the outer loop spins. I extend the inner condition so a blocking read happens when nothing was available at the start of the pass, which lets end of stream surface as -1. After the loop, if fewer than n bytes arrived, I throw a HitException naming the expected length.

Tests should cover "\n\r\nHallo\r\n" giving "", "", then "Hallo". They should also check that a short "\24716:abcd" input throws, wrapped in a preemptive timeout so a regression shows up as a failure rather than a hang.